When an array-index path points past the end of one of the matched arrays, the JacksonHelper modify operation fails instead of carrying on. Arrays long enough for the index should still be modified. Shorter arrays should be left as they are, so that mixed-length data does not break the whole call.

In the default branch, each matched node is cast to ArrayNode and arrayParam is parsed as an int. The code then passes n.get(coverIndex) to the modifier and writes the result back with an.set. Past the end of the array, get simply returns null, so the modifier receives null. But ArrayNode.set requires the index to exist, so it throws. One short array in the stream aborts the whole forEach. I could append or pad the array instead, but that would invent elements the caller never had. Skipping is the least surprising choice.

So I'll guard the body with n.has(coverIndex). The modifier then never runs for missing indices, and the array is left untouched. A non-numeric arrayParam still throws from parseInt, which matches the comment's contract. I'll update the comment too. A test should run the modification over several arrays of different lengths and check that the long ones are modified, the short ones are unchanged, and nothing throws.